Several Robolectric tests for the shortcut page repeat the same fragile steps to reach the add-to-home icon sheet. Each one waits for a labelled row in a gallery list, taps that row's add button, hunts through the fragment manager for the shortcut dialog, waits for its window and then waits for the label to appear in it. WidgetConfigTest is one of them, and each copy also carries its own private lookup helper. I want this flow written once and reused, so that a change to how the sheet opens only has to be fixed in one place. The tests should behave exactly as they do today.

In WidgetConfigTest the widget-config test opens the first gallery and gets its RecyclerView. It then waits until texts(list) contains "Zeta Notes", clicks R.id.add_shortcut on every child row whose text includes that label, and polls a private sheetOf(activity) until it finds a ShortcutDialogFragment that has a dialog. Finally it waits for "Zeta Notes" to show in the dialog's decor view. GalleryRowAddToHomeTest and SettingsShortcutTest contain the same block, the latter with "Wi-Fi" on page 3, and each has its own copy of sheetOf. Three copies is the problem.

ShortcutPageTest already provides the shared static helpers these tests import, such as install, open, texts and waitFor. A static addToHomeSheet(activity, list, label) belongs there. It returns the sheet's root view and leaves the caller to decide what comes next: clicking R.id.add_to_home here and in the settings test, or asserting that editor_sheet is shown in the gallery test. I fold the fragment lookup into the waitFor lambda rather than keeping a separate sheetOf method. One difference: the loop now keeps the last matching ShortcutDialogFragment, where sheetOf returned the first. Only one sheet should be open at a time, so this should make no difference. Clicking every matching row, rather than only the first, is kept as it was.

While I'm there, LinkGalleryTest in app.gallery3 has its own copies of waitFor and texts. I make those two helpers public in ShortcutPageTest so it can import them statically across packages and drop its duplicates. In WidgetConfigTest the DialogFragment, Fragment and ShortcutDialogFragment imports then become unused and go, and the new static import is added. No new test is needed. These tests should pass unchanged, which checks that the shared helper reproduces the inlined flow, including reaching isFinishing after add_to_home is clicked.